The toString method of the InAppNotificationTarget value class is hard to read and review. It uses locals named str2, str3 and str4, which say nothing about what they hold: the display name of the type code, the display name of the targetType code, and the fallbackProfileId copy used for sizing and appending. Give these locals names that describe their contents so the method can be followed and changed safely. The printed output has to stay exactly the same for every input, because logs and tests may depend on it.

Right now toString builds its text in two steps. First it maps the int field type to a name through a switch over codes 1 to 9, using "null" for any other code. It does the same for targetType with codes 1 to 4. Each name goes into a local, and String.valueOf is applied to it. The method also copies fallbackProfileId into a local. It uses String.valueOf of that copy to size the StringBuilder and appends the raw copy later. Those three locals are called str2, str3 and str4, next to str for the "InAppNotificationTarget{" prefix and valueOf through valueOf11 for the other fields.

The problem is only readability. str2 and str3 both hold names picked from a switch, but nothing says which field each belongs to. A reader has to follow them down to the sizing expression and the append calls to know which is which. str4 is worse, since it just aliases a field and the name hides that. The comments already say what the switches mean, for example that targetType 0 is unset and prints as "null". The variable names should carry the same meaning.

I will rename str2 to typeName, str3 to targetTypeName and str4 to profileId, and update every place they are used: the switch assignments, the two String.valueOf calls, the sizing expression and the append after ", fallbackProfileId=". I am not renaming str or the valueOfN locals this time. Changing all of them would touch nearly every line of the method and make it harder to check that nothing else changed. The three locals holding computed or aliased values are the ones that hurt the most. I am also not replacing the switches with a lookup or restructuring the builder. This is a naming change only, and the output and the capacity arithmetic should stay exactly as they are.

The edge cases to keep intact are the ones the comments describe. Codes outside the mapped ranges, including 0, still print "null" because the locals keep "null" as their starting value. A null fallbackProfileId still appends "null". That matches String.valueOf(profileId) in the sizing, so the capacity estimate and the text still agree. The switch statements keep their break after each case, so there is no fall-through. Nothing outside this method refers to these locals, so no other code needs changing. The equals and hashCode handling of targetType, which the comment mentions, is left alone.

A test should lock in the exact toString output. It should cover a type code inside 1 to 9 and one outside it, such as 0. It should cover a mapped targetType and targetType 0. It should cover fallbackProfileId set to a string and set to null. Comparing the full text before and after the renames proves the output is unchanged, including the "type=" and ", fallbackProfileId=" segments.